The comic detail job tests include a check that opens each home-screen card's comic from a fixed list of ids and finds the title by a raw numeric view id. It never taps a card and is brittle, so it should go.

Today homeScreenCardComicsOpen loops over five comic ids ("212760", "214636" and the others) that are copied by hand from what WidgetViewFactory opens. For each one it builds ComicDetailActivity from ComicDetailActivity.getComicIntent, finds the view 2131362361 and waits until its text is not empty. The id is a generated resource number rather than an R.id name, so it probably breaks whenever resources are renumbered. The comic list can also drift from the widget's list without notice. And because the test starts the detail screen straight from an intent, it does not check that tapping a card opens anything.

I could swap the number for a named R.id, but that still leaves a test that never taps a card. So I am dropping the test, in line with the other job tests being trimmed along with it. Probably the finger-like taps coming to StartApp are the better place to check card taps.

After removing it, I need to check that imports such as TextView are still used somewhere in this file. The toast test still uses waitFor. The remaining tests, including shownText's callers, should still compile and pass.